The variable holding 1440 divided by cigarettes per day is named as if it were "cigarettes smoked per minute", but it actually holds minutes between cigarettes. The name misleads anyone reading the savings and unsmoked-cigarette math. It should be renamed consistently wherever this calculation appears.

In Tiempo, the countdown timer computes `cigarrosfumadosporminuto` as 1440f divided by `cantidadcigarrillospordiaInt`. The comment right above it already says this is minutes between cigarettes, with examples of 96 for 15 a day and 205.7 for 7 a day. `minutospasadas` is then divided by it to get `cigarrossinfumar`. The arithmetic is correct, but the name says the opposite unit. Someone trusting the name might "fix" the division into a multiplication and break the unsmoked count and the savings that derive from it.

I am renaming it to `minutosentrecigarrillos` with no change to the math. Principal and Medallas repeat the same calculation under the same misleading name, so they get the same rename to keep the three places consistent. Results should not change. A check worth keeping is that 15 a day over 960 elapsed minutes gives 10 unsmoked cigarettes, and that 10 at 4.00 for a box of 20 gives savings of 2.